The game loop and key handling in Game carry needless clutter. The FPS check sits inside a stray extra block, and ProcessKey stores the key states in a temporary before passing them on. Tidy both so the code reads plainly, without changing how FPS is measured or how keys reach the current state.

In the run loop, after ProcessKey, the frame count and the m_SaveTime accumulator are followed by a bare brace block that holds only the one-second check. That block adds nesting and scope but does nothing. When m_SaveTime reaches 1.0f, fps becomes m_CountFPS/m_SaveTime, one second is subtracted so the overshoot carries into the next window, and the counter is reset. I keep the comment explaining the subtraction, keep the >= comparison, and keep the order relative to Update and Render exactly as it is. I only lift the if out of the bare block.

ProcessKey stores getKeyStates() in _Keycode and uses it once, so I pass the call straight to m_Play.getCurState().MyKey. The font classes get the same kind of tidy-up: the width table is assigned directly to m_ArrayWidth. Nothing should change in behaviour. A quick check that fps still updates about once per second and that input still works is enough.